The search code compares operator codes on predicates against bare numbers such as 24, 25, 30, 32 and 33. These numbers are the parser's token values for AND, OR and the multi-value comparison operators, but nothing in the code says so. If the grammar is regenerated and the token numbering shifts, SQL generation and in-memory evaluation would quietly treat the wrong operator as AND or OR, or skip the multi-value handling, and nothing would fail to compile. The operator checks should follow the parser's own definitions, so that they stay correct and are readable.

In SqlGenerationVisitor the operator of a predicate is a plain int, and every check compares it to a literal. When building join predicates for a compound node, the code passes whether op equals 25 as the OR flag. isOrIncluded returns true as soon as a CompoundPredicate's getOp() is 25. In the two places that build the where clause for atomic predicates, ops 32 and 33 trigger the multi-value table regeneration, and op 30 triggers generateInnerQueryForMultiOccuringAttr. When the SQL string is assembled, op 24 picks "and " and anything else picks " or ". The XQuery branch does the reverse: 25 picks " or " and anything else "and ".

These literals are the parser's token numbers, copied by hand. The parser already publishes them as named constants in com.ibm.ccd.search.parser.sym. The code therefore has two copies of the same facts, and only one of them is kept current by the grammar tooling. The risk is silent failure. If a token is added before these in the grammar, every comparison keeps compiling and starts matching a different operator. The asymmetric defaults make this worse, because a mismatch would make AND render as OR in one branch and OR render as AND in another.

I could declare private constants in the visitor, or wrap the ints in an enum. Local constants would only move the duplication somewhere else. An enum would mean changing getOp() and everything that builds predicates, which is far more churn than the problem needs. Referencing sym.OP_AND, sym.OP_OR, sym.OP_EQM, sym.OP_MEQ and sym.OP_MNE directly ties each check to the one definition the parser uses, and it changes nothing about how the checks behave today. Before switching, I need to confirm that each generated constant currently holds the same value as the literal it replaces: 24 for AND, 25 for OR, 30 for EQM, and 32 and 33 for MEQ and MNE. Otherwise this is not a pure refactor. I also need to make sure each condition keeps its exact shape, including its default branch and the hasXMLAttributes guard, and that only the literal changes.

The same literals appear outside the visitor. JavaSearch's evaluator branches on 25 for OR, and CompoundSqlPredicate.toSQL branches on 24 for AND, with a comment that repeats the number. Both should switch to the sym constants and have their comments updated to name the operator. The visitor itself still calls addNewPredicate with a bare 24 when it adds a special predicate. That call and any other numeric operator codes elsewhere in the project still need a look, because they carry the same risk.

The edge cases come from the default branches. Any op that is not exactly OP_AND renders as OR in CompoundSqlPredicate and in the first two rendering spots in the visitor. In the XQuery branch, anything that is not OP_OR renders as AND. Since the constant values should be identical to today's literals, these fallbacks behave as they do now. I should not touch the fallbacks as part of this work.

Tests should pin down behaviour, not spelling. A compound AND query and a compound OR query should each produce SQL containing the right connective in both the normal and the XQuery rendering paths. isOrIncluded should detect OR nested below an AND. MEQ and MNE predicates should go through the multi-value path, and EQM should produce the inner query. JavaSearch should short-circuit correctly for OR. A small assertion that the sym constants equal the values the code relied on would catch any unexpected renumbering right away.